Several service-call wrapper classes, GSA_CridaAccPlfFuncio_v02_0 among them, declare a local Hashtable just to hold the result of executaCrida and return it on the next line. This is needless noise. The goal is to tidy these methods so they return the call result directly, with no change in behaviour.

In GSA_CridaAccPlfFuncio_v02_0 the method declares `Hashtable pr` at the top. It assigns `Crida.executaCrida(_connOracle)` to it inside the try and returns it straight away. The variable has no other use. The same pattern appears in RecuperarDadesUsuari, ADD_rutina_audit_v02, the RIT and RUP callers, and STMConsDirExt. Returning the expression directly is the smallest edit and keeps the method's return type as it is. The CridaServeis construction, the parameter Hashtables and the catch block that rethrows `new Exception(error.getMessage())` all stay exactly as they are. That wrapping drops the original type and stack trace, but fixing it is outside this cleanup.

One thing to check after removing the declarations is whether `java.util.Hashtable` is still imported and used. Here `pe` and `ps` probably still need it, so the import stays. Behaviour does not change, so existing tests that check the returned map contents are enough. A compile check across all the touched classes is what matters.